When a user tops up from the recharge screen, the order request can go out with missing values, for example no signed-in user id. Those entries end up in the request as empty or "null" parameters. Recharge should send only the fields that actually have values, and it should take the user id from the logged-in session the same way the other screens now do.

Right now RechargeActivity builds a hashMapOf with "m_id" from getUserId(), "pay_type" from mPayFragment.getPayType() and "price" from money. It passes that map straight to dataManager.api.recharge. If any of those values is null, the null entry goes out in the request. The other screens (CSProduct, AddCar, CSDetail2) are moving to getLoginUserId() and to filtering their request maps with withoutNulls() before the api call. Recharge should follow the same convention, so the user id comes from the one shared source and absent values are simply left out.

I'll swap the import and call to getLoginUserId() and wrap the map in withoutNulls(). I'm not adding a separate check here for a missing user, because behaviour at that point is probably the server's concern. The dialog success path, which hands it.data to mPayFragment.pay, stays unchanged. A test should check that a null m_id or pay_type is left out of the recharge parameters, and that non-null values still pass through.